On the home screen, the top notice comes from the server's banner set and is drawn by its own web view. If the notice is closed, either because the page asks for it (homeModule's onShouldCloseNoticeChange with shouldClose true) or through the notice's own X (bannerModule.onDismiss), and the page later reopens it, the notice returns empty. Its banner content never reloads. A reopened notice should show the same page it showed before, and the rest of the home's texts should stay as they were. This needs to hold for both ways of closing.

WebViewNavigator keeps one pending command. When run is called and a WebView is attached, the command runs at once and nothing is kept. When no WebView is attached, the command waits in pending. attach clears it and then replays it once. For the notice, the banner HTML is loaded while the notice's WebView exists, so it runs straight away and nothing is stored. Closing the notice drops that view. Reopening creates a new WebView, attach finds no pending command, and the view stays blank. Nothing on the home side asks for the HTML again, because from its point of view the HTML was already handed over.

The fix is to make the navigator remember the last command permanently, instead of holding it only until the first attach. Each command replaces the whole page, so the last one fully describes what any view should show. run stores the command as last and also applies it to the current view if there is one. attach applies last to every newly attached view. One alternative is to have the home screen call loadHtml again whenever the notice reappears. That would spread knowledge of the view's lifecycle into every caller, and it would break again for any other composable web view that gets recreated. Fixing it in the navigator covers all of them.

There is one edge case. attach may run again for a view that is already attached, for example on recomposition. If last were replayed then, the page would reload and lose its state. So when the incoming view is the same instance as webView, attach returns early. I still need to check that detach clears webView only for the matching view. Otherwise a late detach from the old view could null out the new one. The class doc also needs to be rewritten to describe this behaviour.

For the test, I add a "/api/dst/banner" context to the local server in HomeSearchTest. It returns a banner set whose showBanner follows a notice flag, with one non-keyword banner for location ND000055 whose dom contains "Offline packs are here". The test turns the notice on, waits for the notice HTML, and asserts it holds that text. It records the compose texts. Then it runs the cycle twice: once closing through the page prompt with shouldClose true, once through bannerModule.onDismiss on the notice's own WebView. Each time it asserts that no WebView remains under the home. It then reopens with shouldClose false and asserts that the notice HTML equals the original and that the compose texts are unchanged.

To find the notice's WebView, I need a small recursive helper that walks the home's view tree and collects WebViews. Running both close paths in the same loop ensures that reopening works after either kind of dismissal, and that it works more than once, not only the first time.